Orders whose FukuanTime or ShangpinId comes back as JSON null (or is absent) break the order list conversion. For unpaid orders this is normal data. Such orders should still load, with those two fields left unset. The same applies to the cancelled, pending-payment and all-orders lists.

Today OrderListConverter guards FukuanTime and ShangpinId with getString(...) != null. That check does nothing, because getString never hands back a Java null. It either throws a JSONException for a missing key, or returns text for a JSON null, probably the literal "null" on the platform's org.json. So a null ShangpinId reaches Integer.parseInt and throws NumberFormatException, and a null FukuanTime is stored as the string "null". Either exception ends the whole conversion. isNull covers both cases at once: it is true for an absent key and for JSONObject.NULL. So I am using it instead of catching exceptions or comparing against "null".

The same broken guard appears in CancelOrderListConverter, PendingPayConverter and AllOrdersConverter, so they get the identical fix. GuanbiTime and the other fields keep their unguarded reads. A non-numeric but non-null ShangpinId still throws, as the existing comment says. Tests should feed one order with these two fields as JSON null and one with them missing. They should assert the list converts and the fields stay unset, and that a numeric ShangpinId still parses.